The ad cache manager still builds its loader requests through the old ad-request builder entry point. The rest of the project has moved to renamed request, loader and listener types, so this class no longer matches the request API that its callers and the registry expect. I want `get`, `obtain`, `obtainWithFallback` and `getAll` to build their requests through the current API. Each must keep the same key, enabled, loader, closable, preload, slot and page settings it passes today, so cached loader lookups keep working and the module builds again.

The four public lookup methods in AdCacheManager2 all work the same way. Each one builds a request key from a decoded prefix plus the caller's string `s`. It then starts a chain with `AdRequest.Builder.newBuilder(...)`, sets some flags and calls `build()`. The result goes to `acquireLoader`, or to `acquireLoaders` in the case of `getAll`. Each method also times the call and prints the elapsed time if it passes a fixed threshold. `get` passes enabled false, a null loader and closable false. `obtain` passes enabled true, a null loader, closable false and preload from `isCloud`. `obtainWithFallback` forwards the caller's loader and its two booleans. `getAll` also sets slot name and page id to null and preload to true.

The problem is the entry point. The surrounding code has moved to renamed types: `AdLoader3`, `AdRequest2` and `AdListener4` in the request manager, and other renamed factories and helpers elsewhere. The builder for cache requests now lives as a nested `AdRequestBuilder` on `AdRequest3`, with a static `create` that takes the key. `AdRequest.Builder.newBuilder` is probably no longer the right entry, so these four call sites have to follow.

I plan to change only the start of each chain to `AdRequest3.AdRequestBuilder.create(...)` and keep every `with...` call and its argument exactly as it is. The request manager uses a different style, `new AdRequest2()` followed by setters, but I won't copy it here. The fluent chain keeps each method's flags readable in one line, and `build()` should still produce the object the registry's `acquireLoader` expects. I also won't add a compatibility alias for the old builder. That would leave two ways to build the same request and hide later drift.

I still need to confirm a few things in the new builder. It must offer every method these chains use: `withEnabled`, `withLoader`, `withClosable`, `withPreload`, `withSlotName` and `withPageId`. It must accept null for the loader, slot name and page id. Its `build()` result must type-check against `acquireLoader` and `acquireLoaders` in AdCacheRegistry. `get` never calls `withPreload`, so the new builder's default for preload matters, and it should match the old default. Imports in this file may need updating as well, depending on where `AdRequest3` lives.

A test should call each of the four methods and capture the request handed to the registry. For every method it should check that the key is the decoded prefix followed by `s`. It should also check that enabled, loader, closable and preload carry the same values they do today. For `getAll`, slot name and page id should be null and preload true. For `get`, preload should keep its default. Finally, `getAll` should still return the array from `acquireLoaders` without changing it.